The AccountRepository interface is hard to read and use. Several of its streaming members return a bare, unparameterised type with an unclear name, so callers cannot tell what each stream emits. A token getter also stands where a privacy-policy URL lookup is wanted. The interface should declare typed coroutine streams that state their payloads and expose the privacy policy URL, so that call sites compile against real types.

Right now getChildrenFlow, observeNotifications, observeMessages and getCalendarEvents all return the raw y0_2 type. That type is unclear and carries no type argument, so every consumer has to guess or cast. The same goes for getPage, but I am leaving getPage on y0_2 for now because its payload is not settled. I'm moving the other four to kotlinx.coroutines.flow.Flow of GeneralResult, the same way the menu repository now exposes homeMenus. Children get a list of ChildEntity, notifications get MobileNotificationEntity, messages get AccountEntity, and calendar events get a list of AccountMenuEntity. The choices for messages and calendar events look odd, so I want to confirm they match what the implementation actually emits before relying on them. I'm also replacing getToken with getPrivacyPolicyUrl, so every caller of getToken has to move elsewhere.

This needs imports for Flow, AccountMenuEntity and MobileNotificationEntity. The y0_2 import stays because getPage still uses it. The AccountRepository implementation and probably some fakes in tests need matching signatures, and the collectors of these streams should drop any casts. A test should check that each stream's emissions have the declared element type, and that getPrivacyPolicyUrl returns a string from whatever source the implementation uses. That source still needs a look.